The multi-source zip transforms lose their inner nested template at random. The two-source background transform builds its inner one-source template in the constructor, but nothing holds that template except a weak reference. A garbage collection can clear it at any time, so the helper may find no zip template and quietly run the transform without the first zip source. The zip chain should stay intact for as long as the transform object exists, so that results do not depend on GC timing.

Right now BackgroundDataTransformWithZipTemplate2 creates an anonymous BackgroundDataTransformWithZipTemplate1 in its constructor. That inner object forwards doZip1 and apply back to the outer object. It is wrapped straight into a WeakReference and stored in zipTemplate1Ref. No other strong reference to it exists. getZipTemplate returns zipTemplate1Ref.get() when the field is non-null, so once the referent is collected it returns null. The helper then probably treats the transform as having fewer sources. This is nondeterministic and depends on when GC runs.

The fix is to make the field a final, strong BackgroundDataTransformWithZipTemplate1 reference and have getZipTemplate return it directly. The inner object is created and owned by this transform alone, so a strong reference adds no leak that the transform itself would not already hold. It also references the outer object back, but that cycle is fine for the GC. Being final also removes the need for the null check. I'm leaving withSourceRef weak for now. The ObservableSource is passed in by the caller, and whether that one should change is a separate question that needs its own look. The same pattern exists in AsyncTransformWithZipTemplate2, AsyncTransformWithZipTemplate3 and BackgroundDataTransformWithZipTemplate3, so those get the same treatment. The Javadoc of AsyncTransformWithZipTemplate2 and BackgroundDataTransformWithZipTemplate3 promises a null return after clearing, and that needs rewording. Callers in RxObservableHelper that branch on a null getZipTemplate probably keep working, though those checks may now be dead.

A test should build a two-source transform, drop every outside reference except the transform, force GC several times, and assert that getZipTemplate is non-null and that the zip still runs doZip1 and then doZip2.